When the realtime speech-recognition WebSocket closes with any code other than 1000, the heartbeat keeps firing against a dead connection. It should stop on every close, and a heartbeat that fires while the socket is not connected should not crash the app.

Right now `onClose` calls `stopHeartbeat()` only in the code-1000 branch. Any other code goes straight to `listener.onError()`, so the periodic heartbeat keeps running. `sendHeartbeat` calls `sendPing()` with no guard. On a closed client, the java_websocket library throws `WebsocketNotConnectedException`. That exception escapes from whatever thread drives the heartbeat and probably kills it or the app. The comment in `onClose` even describes the asymmetry as intended, so I'll rewrite it too.

The fix has two parts. First, `stopHeartbeat()` runs on the non-1000 path before `onError()`, while the onClosed/onError split stays as it is. Second, `sendPing()` gets a catch for `WebsocketNotConnectedException` that logs a warning. That covers a tick that fires between the close and the stop, or before the connection opens. I'd rather catch the exception than check `isOpen()` first, because the state can change between the check and the send. Tests should check that a non-1000 close stops the heartbeat and still reports `onError`, and that a heartbeat on a disconnected client doesn't throw.